The gallery screen's binding reads the view model's selected images and image count as public fields. The view model now probably exposes these only through getters, so the build breaks. The binding should read them through the view model's accessors and keep observing the same LiveData.

Today `FragGalleryBindingImpl` reads `viewModel.selectedImages` and `viewModel.imageCount` straight off the fields when their dirty flags are set, and uses null when `viewModel` is null. If the view model keeps these LiveData values private behind `getSelectedImages()` and `getImageCount()`, which is likely, that field access no longer compiles. I will switch both reads to the getters and leave the null-check fallbacks and dirty-flag conditions as they are. Changing only the binding keeps the view model's encapsulation instead of reopening its fields.

The tests in `CommunityTest` also need a small fix. `findViewById` inside the `await` lambda probably cannot infer its generic type, so I will write `gallery.<View>findViewById`. A test should still show that the gallery grid's camera button appears and responds to a click, and that the photo-limit toast still fires.